The BWalletMessage descriptors and accessor tables use positional names like message1Descriptor. That makes it hard to tell which message type each belongs to, and easy to wire a class to the wrong slot. They should be named after their message types so every reference reads correctly.

Today the Features builder gets its descriptor from BWalletMessage.message1Descriptor and its field accessor table from message1AccessorTable. The only link from Features to slot 1 is that the descriptor assigner calls getMessageTypes().get(1). The assigner's comment already warns that inserting a message type shifts every later index. With numeric names, a class pointing at the wrong slot looks no different from a correct one. Renaming the static fields on BWalletMessage after their types (featuresDescriptor, featuresAccessorTable, and likewise initialize, clearSession, entropy and the rest) makes each reference check itself by eye. I'm keeping the get(n) indices and the accessor name arrays exactly as they are, so behaviour doesn't change.

This is a rename across many files. The BWalletMessage field declarations, the assigner, and every message class and builder have to change together, or compilation breaks. I still need to grep for any leftover messageN references. A test should check that getDescriptorForType() on the Features builder returns the same descriptor as Features.getDescriptor(). It should also check that descriptor's name and its fifteen fields, and that reflective field access through the accessor table still resolves.